The list adapters bind row views through the helper methods on BaseListAdapter's ItemViewHolder, and those helpers all carry an unexplained "2" suffix: setText2, setImageResource2, setImageDrawable2, setOnClickListener2, setVisibility2. The suffix says nothing about what the methods do. It makes every convert() body harder to read, and it looks as if some other, unsuffixed variant ought to exist. I want the helpers to have their natural names, matching the Android view setters they wrap, and every adapter that uses them updated so the project still builds and behaves exactly as before.

Today ItemViewHolder inside BaseListAdapter exposes chainable helpers that look up a child view by id and apply one operation to it. setText2 sets text when the view is a TextView and otherwise ignores it. setImageResource2 and setImageDrawable2 do the same for ImageView. setOnClickListener2 calls setOnClickListener on the found view without any type or null check. Each returns the holder. The adapters, including PackageVoiceDetailAdapter, MineVoiceAdapter and MineListAdapter, call these suffixed names throughout their convert() methods and in small helpers such as bindFavoriteIcon, bindPlayIcon, updatePlayIcon and updateSwitch.

The need is purely naming. The "2" suffix carries no meaning I can find. The cleanest names are the ones the helpers already delegate to: setText, setImageResource, setImageDrawable, setOnClickListener and setVisibility. I'll rename the declarations in ItemViewHolder and then update every call site. I could instead add unsuffixed aliases and leave the old names in place, but that keeps two names for one thing. Renaming outright makes the compiler point out any call site I miss.

One thing to confirm before renaming is that ItemViewHolder doesn't already declare, or inherit, a method with the same name and parameter types. If it did, the rename would produce a duplicate or an accidental override. The holder methods take a viewId first, so they don't collide with View's own setters, but I still want to check what ItemViewHolder extends. The bodies stay untouched. The silent-ignore behaviour of setText and the image setters remains. setOnClickListener on a missing id still fails the way it does now, since nothing adds a null check.

In PackageVoiceDetailAdapter the serial number, title and duration text, the two visibility toggles for rl_send and rl_sendvoicePackage, the click handlers for ib_play, ib_favorite, ib_send, iv_send_qq and iv_send_weixin, and the two icon-binding methods all switch to the new names. The duration is set twice in a row. That redundancy already exists, and I'll carry it over as is rather than mix a behaviour change into a rename. MineVoiceAdapter and MineListAdapter get the same mechanical treatment. In MineListAdapter the ordering of the indicator visibility calls matters: the switchable branch hides the indicator after the "Version" check. Preserving call order keeps that intact.

Other adapters, and any code outside these files that calls the suffixed names, probably exist too. The build will flag them once the old names are gone, so I'll rely on a full compile across all modules and then search the project for the remaining suffixed identifiers. That search also catches reflection or string references, which the compiler won't.

Because nothing about behaviour changes, the meaningful check is that the project compiles and the lists render the same. A focused test on ItemViewHolder would pin down the contract under the new names. setText should update a TextView and return the same holder. It should do nothing, without throwing, for an id that isn't a TextView. setImageResource should do likewise for ImageView. setVisibility should apply the given constant. A quick manual pass over the voice package detail list, the mine voice list and the mine settings list, covering play, favourite and share taps and the switch row, would confirm the wiring still holds.